The VIP info fragment no longer builds against the current easyandroid library. Its button handlers and the pay flow still call the old launcher names on EasyTypeAction. The library's type-action launchers now go by startTypeAction, startTypeActionWithArgs and startTypeActionForResult, and the rest of the app is moving to those names. The fragment should call the current launchers and behave exactly as before: the same screens, URLs, phone dialing and pay result handling. Until then this screen, and the app with it, cannot be compiled or shipped.

This fragment routes most of its navigation through EasyTypeAction. The pay flow builds an extras string (body, payPrice and the rest) and starts cn.drabevex.android.pay.PayActivity for a result with request code 20081. The user-info item opens UserBaseInfoActivity. The feedback exchange item opens FeedbackActivity with a custom/tag/title argument string, and the code exchange item opens UserVipCodeUseActivity with empty args. The order list and the combo-times-reduce list open URLs built from AppStatus.getBaseUrl plus the goodsType query. The tips item opens the help page with id 1005, and the phone item fires a "tel:" action from the localized phone_number. All of these use startAction, startActionWithArgs or startActionForResult.

The cause is a renaming on the library side. The type-action launchers are now prefixed as startTypeAction, startTypeActionWithArgs and startTypeActionForResult. Other callers are being moved the same way: the web fragment's "blank" target branch, for example, switches to startTypeActionWithArgs. The old names are what break this file. The fix is to call the matching new method at each site, keeping every argument as it is: the empty title, the type string ("class", "url" or "action"), the target, the extras or args, and 20081 for the pay request.

I could instead keep the old names alive as thin deprecated aliases inside EasyTypeAction and leave this fragment untouched. I'd rather update the call sites. The rest of the codebase is converging on one set of names, such as UserManager replacing UserHelper and isNetworkConnected replacing isNetworkAvailable. Aliases would leave two ways to launch the same thing and hide callers that never got migrated. The login guards here already use UserManager.getCurrentUser, so this file only needs the launcher calls touched.

The important edge case is the pay flow. The comment there says request code 20081 has to match the value checked in onActivityResult. I keep the code exactly as it is and make sure startTypeActionForResult takes the same parameter order: activity, title, type, target, extras, request code. Otherwise the result would quietly stop being delivered to the handler. The same order check applies to startTypeActionWithArgs, where the feedback args string and the empty string for the code-use screen must still land in the args slot. The "action" type with a tel: URI should still resolve to the dialer, assuming the new method treats types the same way. I should confirm that in EasyTypeAction rather than assume it.

Beyond the hunks I'm editing, the user_vip_info_weixin branch and anything further down in onClick still need a look in case they also launch through the old names. The same goes for other fragments and activities in the project, since any remaining startAction caller will fail to compile too. The Google variant of this fragment is being moved to UserManager, and its launcher calls probably need the same treatment.

For verification, compiling is the first gate. After that, a test or manual pass should tap each item and check the destination. The user-info, feedback and code-exchange items should open their activities, and feedback should carry its tag and title. The order and combo lists should open with the right payGoodsType. The tips page should be help id 1005, and the phone item should open the dialer. The pay flow should return through onActivityResult with request code 20081. When no user is logged in, the guarded items should still return early without launching anything.